A pending deep link cannot be opened through the navigation controller. Nothing today supplies the action the link's navigation should be logged as. Deep links should open the route of their canonical link, and that navigation should be logged the same way the screen's links are. A link that no route takes should stay pending.

Today DestinationState is a plain holder with a public destination field, built from whatever place navigation is at. NavigationDependencies does not take part in deep-link opening at all. I am turning DestinationState into an interface with getDestination(), so the navigation dependencies can be the thing a pending link is opened with. A deep link names no action of its own, so NavigationDependencies returns ArrayUtils2.defaultNavigationEvent(), which is probably what the screen's links (ScreenLinks) use. I prefer this to constructing a DestinationState from a current location, which has no meaningful value for a link.

Other pieces have to move with it. NavigationController implements DeepLinkNavigator and passes the route to onKeyed, casting the destination to LauncherItem. That cast must hold for the default event, which I still need to check. RouteTable matches by whole link or by route name, so that find can return null and the link stays pending. A test should check that getDestination returns the default event and that an unmatched link reports false.